The circle tab's entry tiles are wired by position: the app assumes the server returns online courses, forum, nearby posts and my tasks in that order, and any tile past the fourth does nothing. The server now returns tiles keyed by dict_key (NearDynamic, VideoList, Book, TookForum, DailyTasks), with dict_value as the name and file_path as the icon, in its own order. Tiles should show the server's names in the server's order, and each should open the screen that matches its key. Guests tapping the forum should be sent to log in.

Today CircleFragment fetches circle/getCircleOperationList, inflates item_tv for each entry, and labels it with operation_name and operation_image. The click handler switches on the index: 0 opens courses or toasts for guests, 1 opens ForumActivity, 2 opens NearbyDynamicsActivity, and so on. Once the server reorders its tiles, taps land on the wrong screen, and a fifth tile does nothing. CircleFenleiBean has to change to dict_key, dict_value and file_path, and dispatch has to go by key. Position-based dispatch is the root cause, so I will drop it and not just remap the indices. The class-cameras tile (VideoList) now becomes the way to reach JiankongListActivity. The forum tile also needs a login check, like posting and liking have.

The tests currently reach into flowLayout with hard-coded child counts and indices and click rel_item. That breaks as soon as the layout or the order changes. In AppTestBase I will add a shared TILES fixture that mirrors the server's five tiles. I will also add a tapTile helper that waits until a child whose orgtype_tv text matches the name appears, then clicks it. Before the click, tapTile drains any activities the tab already started, such as the location prompt, so the next next() sees only the tile's screen. The helper idles the main looper afterwards, as click does.

CircleFeedTest should check that the names come back in the server's order and that the nearby and forum tiles open their screens. The guest test should check that the forum tile sends a guest to LoginActivity. CircleNearbyTest should switch to tapTile. MineCameraTest should add TILES to its data and reach the cameras through the VideoList tile, using the intent that tile starts.